The log record formatter reads date and time parts from the Calendar by raw numbers such as 1, 2, 5 and 11. It needs a comment to decode them, and a wrong digit would go unnoticed. The calls should name the Calendar fields instead, with the timestamp prefix staying exactly the same.

When LogRecord builds its prefix, it sets the calendar to the record's timestamp. It then reads year, month, day, hour, minute, second and millisecond through calendar.get with integer literals. A comment maps each number to its field. The code works, but it is easy to misread and easy to break: if someone typed 10 (HOUR) instead of 11 (HOUR_OF_DAY), it would still compile and would quietly print 12-hour times.

I'm swapping each literal for its named Calendar constant: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND. The constants have the same values, so the behaviour does not change. The +1 on MONTH stays, and I'm cutting the comment down to explain only that offset. The rest of the prefix-building code stays as it is. The same cleanup is happening in the call history and date picker code. Any remaining literal calendar.get or set calls elsewhere still need a look. A test should format a record with a known timestamp and check that the year-month-day and time string matches the output from before the change, including the month offset and the 24-hour hour.